HomeCarouselRowContent and several sibling lambdas still type their navigator as nav.DestinationsNavigator instead of the Compose Destinations library's DestinationsNavigator. That leaves the home carousel out of step with the screens and view models that pass the navigator in. It should use the library type so navigation compiles and works consistently.

Right now HomeCarouselRowContent keeps its navigator in a field and constructor parameter typed as nav.DestinationsNavigator. That is a fully qualified reference to a separate type, not the one from com.ramcosta.composedestinations.navigation. The same pattern appears in CollectionContentLambda, SubBrowserItemClick, SubBrowserOpenAction, the live-channel lambdas and SubBrowserViewModel.navigateToContent. It means callers holding the library navigator can't hand it in. The fix is to import the library's DestinationsNavigator and retype the field and constructor parameter, which keeps the class body unchanged.

I'm moving every holder in one pass rather than writing adapters, because a mixed set would only push the mismatch to wherever these lambdas are built. SubBrowserItemClick also calls nav.DestinationsNavigator.DefaultImpls.navigate$default, which won't exist on the library type. There I call navigator.navigate directly with the screen, false and the single-top options. Whatever constructs HomeCarouselRowContent still needs a look to confirm it passes the library navigator. A compile plus a click-through from a carousel row into content details covers it.